Two dial problems need covering in the main screen tests. First, a quick drag of the booster dial past its cap can store a boost above the cap instead of the cap itself. Second, after mixing volume keys with volume-dial drags, the volume label or the device volume can fall out of step, and a pause and resume can bring back a stale level. The tests should pin the right behaviour down.

Past the cap, the booster handler in AdvanceBoostFragment writes `current - 1` whenever the stored boost differs from `maxBoost`. A slow drag crosses the cap one step at a time, so the one write past the cap lands at the cap. A brisk drag skips positions, so it writes a value above the cap. The fix stores `maxBoost` itself, and the floating widget gets the same fix with `median`. The current test turns one step per move, so it never exercises this. I will use the new `stride` option of `turnDial` to move three steps per event, twelve steps in all, and still expect 20 stored and "Booster 40" shown.

For volume, the first read in VolumeController computes a level from the device but probably never stores it in `vol_level`. Later readers would then get the old stored value. I am extending the key test so it covers that path. After the first key-down it checks `max - 1`. Then it turns the volume dial up three steps and expects `max`. Then it presses the key down again and expects the label to match `Math.round((max - 1) * 50f / max)` in the same formula the earlier assertion uses.

Last, `controller.pause().resume()` followed by `idle()` must leave the stream at `max - 1`. That is the check that catches a stale stored level being reapplied on resume. The service and widget tests change alongside for the notification icon and for acting only on key-down.